MonitorStatusAdapter, which reads and writes PastEventFragment as JSON, is built on an adapter interface that is hard to follow. Its writer, scalar registry and methods all have short, unclear names such as a, b, g and h1. Many sibling adapters are moving to Apollo's public adapter API, and this one needs to match. It should plug into the Apollo runtime and read like ordinary Apollo code. The behaviour must not change: the same six required fields, written under the same names and in the same order, and notId must still go through the registered UUID scalar adapter.

Today the class implements h1.a_2. It writes through a(l1.d_2, h1.z_2, Object) and reads through b(JsonReader, h1.z_2). The reader is already Apollo's JsonReader. The writer and the scalar registry are the unclear types l1.d_2 and h1.z_2. Field names are emitted with writer.h1(...). The notId UUID is resolved with customScalarAdapters.g(UuidScalar.Companion.getUuidType()) and then read or written with .b or .a on the result. That mix means the adapter cannot be handed to code that expects Apollo's Adapter. It is also the odd one out now that other adapters, such as MonitorAdapter3, MonitorIdAdapter6 and MonitoredItemAdapter, use Adapter, CustomScalarAdapters and JsonWriter.

My plan is to follow the same pattern those siblings use:
- Implement Adapter.
- Rename the bridge method to toJson(JsonWriter, CustomScalarAdapters, Object) and the reader to fromJson(JsonReader, CustomScalarAdapters).
- Declare throws IOException on both, because the Apollo signatures allow I/O failures and the writer calls can raise them.
- Change the UUID lookup to responseAdapterFor(...) followed by fromJson or toJson.
- Emit every field name with writer.name(...).

I could write a thin bridge that keeps the old methods and forwards to new ones. That would leave two APIs side by side in one class. The sibling adapters simply replace the old methods, so I will do the same.

One detail needs care. The typed writer is currently called toJson(l1.d_2, h1.z_2, PastEventFragment). Once its parameter types change, it becomes an overload of the bridge toJson(JsonWriter, CustomScalarAdapters, Object). The bridge casts value to PastEventFragment before the call, so Java picks the more specific typed overload and does not recurse. I keep the cast explicit for that reason.

I am deliberately leaving the nested object writes alone. They go through h1.b_2.c(MonitorWrapperAdapter.INSTANCE, true).a(...), with ValueWrapperAdapter and ReadingAdapter used the same way. That matches how the sibling adapters still read nested values through h1.b_2 helpers. However, the string adapter h1.b_2.a now goes into a local typed as Adapter, and I call toJson on it. That only compiles if h1.b_2.a is assignable to Adapter, so I still need to check that. I also need to confirm that the wrapper objects returned by h1.b_2.c still expose a method named a after the wider migration. If they have moved over too, those calls should switch to toJson and fromJson.

Behaviour should stay the same. The u7.p_2.f non-null checks on writer, customScalarAdapters and value stay. The read loop still dispatches on selectName positions 0 through 5, with notId first and startTime last, as the class comment describes. The writer still emits notId, monitor, startValue, endValue, endTime and startTime in that order. The class comment says all six fields are required, so the required-field handling after the loop must keep throwing on a missing field rather than building a partial fragment.

Beyond this file, every caller that invokes a or b on MonitorStatusAdapter.INSTANCE, or passes it where h1.a_2 is expected, has to be updated. Tests should pin down the following:
- A full round trip of a PastEventFragment: write it, read it back, and get an equal object.
- notId is serialised and parsed by whatever adapter CustomScalarAdapters registers for the UUID type. A test with a custom registered adapter would show this.
- The emitted key order matches the list above.
- Input that lacks any one of the six fields fails instead of returning a fragment.